A successful connection to the server is currently silent. The current channel is never recorded, the connected and reconnect-on-drop state is not switched on, and whoever is waiting on the connection only ever hears about failures. The app should treat a successful connect as established, remember that link, and tell the waiting caller it succeeded.

Today the connect future's listener in NettyUtil calls connectSuccess() on success and connectFailed() on failure. connectSuccess() is empty. So sChannel is never set from there, the connected and reconnect flags are never raised, and mListener only gets a callback through connectFailed(), and only after the last retry. The pipeline's AcceptorIdleStateTrigger clears state and sends the 932 reconnect message only when ctx.channel() == NettyUtil.sChannel. It also sends 932 only if sReConnect is true. With nothing recording the channel, a drop of a live link is probably ignored.

I'll pass future.channel() into connectSuccess() and do the work there. It stores sChannel, sets sConnectedServer and sReConnect to true, then calls mListener.onNettyConnectSync(true). The future listener runs on the event loop while other threads read sChannel, so I'm making sChannel volatile. The flags in AcceptorIdleStateTrigger are already volatile. I'm setting state in the connect listener, not in channelActive, so the channel is recorded before the pipeline sees it. I'll still confirm that Netty notifies the promise before it fires channelActive.

A test should pin down three things. A successful connect notifies the listener with true exactly once. sChannel equals the new channel. An old channel going inactive after a reconnect leaves the flags alone.